The view binding classes look up their child views through a `ViewIds` holder on the app's R class instead of the standard `R.id` resource IDs. This binding class imports `com.enterprise.bizq.R.ViewIds` for it, and others write `R.ViewIds.x`. Android code normally reaches view IDs as `R.id.<name>`, so these classes are probably out of step with the rest of the project and confusing to read. The bindings should resolve every child through `R.id`. Each binding must behave as before: the same views, the same lookup order, the same missing-view reporting.

Today `bind` runs inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view. In this class the seven lookups read their IDs from `ViewIds`, which is imported from `com.enterprise.bizq.R`. The sibling bindings do the same through `R.ViewIds.x`. Whatever `ViewIds` is, it is not how Android exposes view IDs. The usual path is `R.id`, and the bindings should use it.

The fix is to point every lookup at `R.id.<name>` with the exact same resource names. That includes the snake_case ones, `fr_search`, `iv_clean` and `tv_main_title`, which sit next to camelCase fields. I drop the `ViewIds` import and keep the existing `com.enterprise.bizq.R` import. I considered keeping `ViewIds` as an alias, but it only adds a second route to the same IDs. The comment about renaming a resource has to mention `R.id` now, not `ViewIds`. Nothing else in the method changes. The order stays cancel, frClose, fr_search, iv_clean, recyclerView, searchBar, tv_main_title, and the cast to the appcompat `SearchView` stays as it is. I need to check that every one of these names exists under `R.id`, especially the snake_case ones, or compilation fails.

The same replacement is needed in the other binding classes, including FragmentVMyContactsBinding, ActivityVsearchContactBinding, FragmentVListChatsBinding, ActivityVtagBinding, TitleSearchBarBinding and TitleBarCustomerBinding. Whether `ViewIds` can then be removed from `R` still needs a look. A test should inflate each layout and confirm `bind` succeeds. It should also remove a child and confirm the exception names that child's resource name.